The driving licence parser uses local names that mislead anyone reading it. The variable that holds the path of the saved face crop is called `nimage`, which says nothing about what it holds. In two places the card's width is read into a variable called `tempImageHeight`, and the aspect ratio is then computed from it. That looks like height divided by height. I want these names to say what the values really are, so readers stop doubting the ratio checks. Behaviour must not change.

In the parser, `nimage` starts as an empty string. It is set to whatever `session.saveBitmapToFile(bitmap)` returns once a face region fits inside the mat. Later it is passed to `result.setFace` the first time the session has not yet captured a face. The value is a file path for the face crop, so `faceImagePath` is the honest name. In the completion block and again in the watermark block, the code assigns `mat.getWidth()` to `tempImageHeight`, puts `mat.getHeight()` in `imageHeight`, and divides the first by the second to get `ratioOfMat`. The arithmetic is already width over height, which matches the nearby comment about 1600 by 1000 giving 1.6. Only the name is wrong, and it makes the 1.40–1.80 and 1.55–1.75 windows look suspect.

I considered dropping the temporaries and computing the ratio straight from the mat getters. That would work, but keeping named locals and renaming the first to `imageWidth` keeps the lines parallel to `imageHeight` and stays a pure rename. I won't touch the thresholds, the `matchScore > 50` gate, or the `session.faceCaptured` guard. The `isEmpty()` check on the path stays the same, so an unset path still means no face gets stored. Both ratio blocks need the same rename, because each declares its own local. I'll grep the file to make sure no other use of `nimage` or `tempImageHeight` is left behind.

The related licence parser has the same kind of misnaming: `addr` actually holds a matched pincode, so it gets renamed alongside. Existing tests should pass unchanged. A useful guard is a test feeding a 1600 by 1000 mat and checking that completion and the watermark behave as before. It should also check that the face path is set only once per session.